Callers currently import ADSMPersUtil from com.adventnet.sym.adsm.security.server, and one even uses a separate admin package. The class should be reached at com.adventnet.sym.adsm.common.server.util, next to the other common server utilities, so every caller compiles against that single location.

This file imports ADSMPersUtil from com.adventnet.sym.adsm.security.server, while its other common helpers, TimeZoneUtil and UserUtil, come from com.adventnet.sym.adsm.common.server.util. The persistence helper is being consolidated into that util package. Once the class moves, the old import no longer resolves and this file stops compiling. So the fix here is a one-line import change. The call sites stay as they are, because the simple class name is unchanged and Java resolves it through the import.

I am not adding a forwarding class in the security package. Keeping one canonical location avoids two names for the same helper, and one caller importing from com.adventnet.sym.adsm.common.server.admin already shows the drift that causes. That means every importer across the project has to switch in the same change, and I still need to search for any stragglers, including reflective or string-based references to the old package. A full build is the real test. Beyond that, it would help to check that one representative ADSMPersUtil call from this file behaves the same after the move.